The JSON beans for nujob carry an annotation with the unclear name awg (attribute a) to set their JSON keys. Our mapper has to special-case it. We want these classes to use Gson's standard SerializedName annotation instead, with exactly the same JSON keys, so the models are readable and the odd dependency goes away.

Right now every field in NuJobHeader, NuJobBody, NuJobContext, NuJobStatusVO, ApptSchedulingVO and ScheduleTaskVO is keyed through awg(a=...). JsonMapper supports that with a lookup that runs after FieldName, JsonField and JsonKey, returning serialized.a() when it is non-empty and falling back to the field name otherwise. Gson already honours SerializedName before any field naming strategy runs. So I can swap each annotation for SerializedName with the same string, delete the awg branch from JsonMapper, and update its class comment to say SerializedName is read by Gson itself. The alternative is a wrapper annotation of our own, but that would only repeat what Gson already does.

The key strings must stay exactly the same. That includes the mixed casing: PascalCase in the header and body, camelCase in ScheduleTaskVO. Other beans that still import awg, probably OptimizationVO, BillingVO and TPAssignmentVO, need the same edit, or they will stop compiling once nothing handles awg. A test should round-trip a NuJobContext with a populated header and body. It should check that keys such as "RequestJobId", "NuJobHeader" and "lastRunDate" appear as before, that Boolean fields left unset come back as null rather than false, and that dates are still written as epoch milliseconds.